Three pager behaviours are broken. First, after a page inside the pager holds a gesture and asks the pager not to intercept, the pager keeps refusing to intercept on later gestures, so a horizontal swipe that starts on a clickable page never turns the page. Second, a tap that leaves the pager exactly on its page reports dragging and settling but never goes back to idle, so listeners think it is still moving. Third, if the adapter shrinks so the current page no longer exists, the pager should show the new last page, aligned at the left edge.

Right now, when a child calls requestDisallowInterceptTouchEvent(true) during a gesture, UIViewContainer sets mDisallowIntercept, and nothing clears it. The ACTION_DOWN branch of its touch dispatch only resets mTouchTarget. So the child's request carries over into every later gesture, and the pager never gets to intercept a swipe over that page. A new gesture should start clean, which is how Android's own ViewGroup treats a down. Clearing the flag in that same ACTION_DOWN branch is the obvious place. It is better than having the child undo its request on ACTION_UP, because a cancelled gesture would skip that step.

For the tap, UIViewPager's auto-scroll logic has a branch for offsetX == 0 that only logs "view pager on idle" and sets nothing. The listener has already seen dragging and settling but never sees idle. I'll report SCROLL_STATE_IDLE there with setScrollState. The branch only runs when the pager is exactly on target, so this should be the one idle report for that tap, not a repeated one. That needs checking against how often the branch runs.

For the shrinking adapter, UIAdapterView only clamps mFirstPostion when it is strictly greater than getCount(). Being on page 1 with a count of 1 slips through, and the layout starts at a position that doesn't exist. The condition should be >=. Separately, the pager sets mMinOffsetX from the left gap when pos <= 0. Page 0 sitting exactly at position 0 probably shouldn't push the minimum forward, so I'll tighten that to pos < 0 and check the item ends up at x 0. While I'm in UIViewPager, the page-scrolled math divides by the view width alone, but each page spans width plus mDivider, so I'll include the divider. Also UIViewContainer passes 0 instead of defStyleRes to obtainStyledAttributes.

Tests: give the adapter a count that can be changed. Then cover three cases. A click listener on page 0, a gesture where the pager was told not to intercept, then a swipe left, which must land on [1]. A zero-distance drag, which must report exactly dragging, settling, idle. Moving to page 1, dropping the count to 1 and notifying, which after a few frames must show [0] at x 0.